When an interstitial is shown through the Klein adapter and no ad is cached for that position, nothing happens. The caller never gets a callback, so it can wait forever. A failed show should report failure the way reward video already does.

Right now showInterstitial calls pollInterstitial(posId) and casts the result to InterstitialAd. When that is non-null, it attaches a listener, reports the klein_ad_show event and calls show(). When it is null, the method simply falls through. No onAdError2 is raised and the AdStateListener hears nothing. The fix I want is an else branch that calls onAdError2 with AdPosition.interstitial, posId and posName, matching how reward video reports a missing ad. The comment needs to say this too.

The GDT adapter has the same silent gap in its splash and interstitial show paths, so it should get matching else branches. A test should call showInterstitialAd on a freshly created Klein adapter that has nothing cached. It should check that the listener is told, and collect the posIds it receives so the Klein case is covered next to the GDT ones. It needs to confirm which listener method onAdError2 ends up invoking, because the test asserts on whichever one receives the posId.